Several EJB methods assign a computed value to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise for readers. The cleanup should make these methods return the value directly, with no change in behavior.

In the ContractEJB method, after the optional doReversalOnRezervac call when the reservation has an id, the code calls createAndInsertContractFromReservation, stores the MPogodbe result in a local named contract, and returns it. The local serves no purpose. It is only a name for something the method name already describes. I'll return the call result directly. Evaluation order is the same: the reversal still happens first, and any IrmException thrown by the helper still propagates. The same pattern shows up in VoucherEJB, KnjizbaEJB, WorkerTaskEJB, BerthSubleaseEJB, CroatiaEInvoiceEJB, RezervacEJB and SaldkontEJB. The redundant casts on em.find in RezervacEJB fall under the same cleanup, because find is already generic.

I'm keeping the changes mechanical so they are easy to review. That means no renames and no restructuring of the surrounding null checks. No new test is needed beyond the existing ones. Any contract-from-reservation test should still see the same returned and inserted contract.